Several screens reachable from the app still have no component in the shared registry that holds the registration pages, the secret code, the change of e-mail and the phone confirmation. The payment screen, the offer to create a secret code, password recovery, the consumption structure screen and the personal account registration page therefore cannot get their view models wired up. Each of these screens needs a component built once from the app component, alongside the existing ones, so that it opens with its dependencies in place. Password recovery should send and confirm its codes through the app's remote API.

Today `ComponentRegistry` builds its components in the constructor from the `AppComponent`, and the synchronized `of` hands out that one registry. It covers the registration pages, the secret code, the change of e-mail and its dialog, and the phone confirmation. Nothing in it serves the payment, secret-code offer, recovery, consumption structure or personal-account registration screens. Those screens have nowhere to fetch their view models' providers from. I am adding one field per screen, each built next to the existing ones and following their pattern: `ComponentProvider(component, n)` for what the app component already owns, and small `LazyProvider` lambdas for the local state.

The payment screen is the odd one. Its view model's providers sit in a `DelegateHolder2` over a `DependencyGraph`, and the comment ties them to StoreProducer. So I hold it in an `InstanceHolder`, readable as `instance` or through `get()`, and not in a `ComponentHolder2`. That is probably the form StoreProducer reads, but it still needs a check. The graph takes:
- the error flows and the loader state from the app component;
- a fresh `MutableStateFlow(null)`;
- a `ProviderTriple` whose third slot is a flow starting at `PaymentMarks.EMPTY`, so "nothing chosen" is a real value and not null;
- a `ListAdapterHelper(5)` as the view model's tag;
- the dispatchers.

For the offer I pass the app component itself for analytics, `Dispatchers::getIO` as the context, and the error flow. The consumption structure screen gets separate `CachedProvider`s for its style and toolbar states, so they never share one instance. It also gets a `CommonDependency` and a `ServiceFactory` over component provider 3 with tag 11 for the selected account's repository. The personal account page reuses the registration screen's view model, so `ConnectionHolder(null)` is enough there.

Recovery is where another file has to change. Its deps, the first two of them `ScopedProvider.wrap`ped, are:
- the error flow;
- a lambda building `RecoveryErrorSource` from `component.remoteApi()`;
- the dispatchers;
- the component, for its remote config.

The recovery factory in `FactoryLambda` casts the second slot to `ServiceFactory`. That cast now has to be `LazyProvider`, and I need to confirm that what `ScopedProvider.wrap` returns actually satisfies it. Behind that, `RecoveryErrorSource` calls a `RecoveryApi`, which `RemoteApi` implements with `sendRecoveryCode` and `recoveryPassword`. Resend and both recovery paths go through those same two calls. The address error handler exposes the source as `interactor`.

One edge case is that these components are built eagerly in the constructor, but only the providers are captured there. `remoteApi()` and the other lookups stay behind lambdas, so the registry stays cheap to create and nothing talks to the network at that point.

Tests should pin down:
- every new field is non-null after construction, and `of` keeps returning the same registry for one component;
- the payment mark flow starts at `PaymentMarks.EMPTY`;
- the consumption structure's style and toolbar providers yield distinct objects;
- building the recovery view model through the factory does not throw a class cast, and its source sends `accounts.sendRecoveryCode` and `accounts.recoveryPassword` through the remote API.